The location-settings check and the Bluetooth enabling code refer to RxJava types and calls through short, unclear names such as k, j, b_2 and a(). That makes the code hard to read and maintain. It should use the standard, readable RxJava Single API, and behaviour should stay the same.

Today SettingsStateAction is an Action1<Boolean>. When a dialog click arrives, it reads locationChecker.resultSubscriber, which is typed as k. If that is non-null, it passes the click outcome through a(alertActivated), then calls subscriptions.a() to drop the click subscriptions. Neither name says what it does. I am switching the type to SingleSubscriber and the calls to onSuccess and clear(), so the action reads as "deliver the final result, then detach". This has to move together with LocationSettingsChecker, whose resultSubscriber field and CompositeSubscription field are typed with the unclear names. SettingsResultListener, PermissionRequestOnSubscribe and BluetoothController use the same types and need the same treatment.

On the clearing step I use clear() rather than unsubscribe(). Clearing leaves the composite usable, so a later subscribeToDialogClicks can still add to it. Unsubscribing would probably make any later add be dropped at once. The null check stays: no result is delivered if permissions were never granted. A test should pin down three things. A click delivers onSuccess with the clicked value when a subscriber is stored. Nothing is delivered when the subscriber is null. Later bus events no longer reach this checker after the first one is handled.